The download settings offer rules about which networks downloads may use (unmetered only, no roaming), but the engine ignores them. A download starts as soon as it runs, even on a metered or roaming connection, so users can burn mobile data they meant to save. When the rules are not met, a download should wait in a pending state. Separately, the summary notification (pause all, resume all) should go away once no download is left unfinished, including after deletions, instead of lingering.

Right now `run` in `DownloadEngine` only skips a download that has already succeeded or is already running. It never looks at the user's network preferences. `changed` shows the notification and emits on `changes`, but nothing ever removes the summary notification. The delete path emits on `changes` directly and never touches the summary either. So two things are missing: a network gate before fetching, and cleanup of the summary.

For the gate, I check at the top of `run`. I build the rules from the default shared preferences and ask `DeviceUtils.isNetworkUsable` with those rules and a `NetworkMonitor`. If the network is not usable, I set the info to `STATUS_PENDING`, insert it through the dao, call `changed` so listeners and the notification update, and return before any file or HTTP work. That keeps the decision in the existing policy and utility code rather than reading the connectivity manager inline. Something else still has to restart pending downloads when the network changes, and that probably needs a look.

For the summary, `changed` now scans `dao.getAllInfo()` after notifying and calls `notifier.cancelSummary()` only if every stored download has `STATUS_SUCCESS`. Delete now routes through `changed(null)`, so removing the last unfinished download also clears the summary. `DownloadNotifier.show` has to tolerate a null info for this. The test turns on the unmetered-only setting and fakes an active mobile (metered) connection. It should then check that a download stays pending and does not fetch.